In the applet's handlers for the alpha and sample-size text fields, two local floats (newalpha and newech) are declared and set to zero but never used. They add noise and trigger unused-variable warnings. Remove them without changing how either field updates the canvas.

When a valid alpha is entered, the handler checks that it lies strictly between canvas.Ymth and canvas.YMth. It then declares newalpha, calls canvas.setCurseurX_Y with the parsed value and 2, and repaints. The sample-size handler works the same way. It checks that the value lies strictly between canvas.Xmec and canvas.XMec and is at least 3, declares newech, and calls canvas.setCurseurX_X with 3. Neither local is read or assigned after its declaration. They are dead code, probably left over from an earlier plan to store the parsed value.

The simplest fix is to delete both declarations. I could instead use the locals to hold the parsed float and avoid calling Float.valueOf several times. That would change the structure of the handlers, though, and cleanup is all that is wanted here. Behaviour should not change: the same bounds checks and canvas calls run, so a test only needs to confirm that valid and out-of-range entries still move or leave the cursors exactly as before.